ChannelAvailability is still written against our old coroutine support names: ContinuationHandle for continuations, SuspendLambdaBase as its base class, and SuspendState for the suspension marker. The codebase is moving to the standard names, Continuation, SuspendBlock and CoroutineSingletons, and other classes are being brought over in the same pass. Until this class follows, it mixes two vocabularies and may not line up with the types its callers pass. Its behaviour should stay exactly as it is. Only the types it builds on should change.

Right now ChannelAvailability extends SuspendLambdaBase and implements BinaryFunction. Its constructor takes a t_2 channel and a ContinuationHandle and passes an arity of 2 to super. invoke casts its second argument to ContinuationHandle, calls create, and runs invokeSuspend on the new instance with UnitValue.INSTANCE. create builds a fresh instance and stores the first argument in L$0. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, calls SharedUtilsKt.throwOnFailure on the resumed value, then tests L$0. None of that logic is wrong. The only problem is that the types come from packages the project is retiring, in favour of app.context.Continuation, continuations.SuspendBlock and suspension.CoroutineSingletons.

I'm going to swap the three imports, the superclass, the constructor parameter, the cast in invoke, and create's parameter and return type. I'll also change the local in invokeSuspend so it reads CoroutineSingletons.COROUTINE_SUSPENDED. I'm not keeping the old names as aliases or adding adapters, because that would leave the split vocabulary in place. The fields stay as they are: $this_ChannelAvailability and L$0. So do the arity, the null test on L$0, the r() check and the comments. BinaryFunction, UnitValue and SharedUtilsKt keep their current imports.

Some things still need a look. SuspendBlock has to accept (int, Continuation) in its constructor, and its create and invokeSuspend signatures have to match these overrides. Anything that constructs ChannelAvailability or calls create must now pass a Continuation. The other files in this migration are probably handled separately. A test should pin down that invoke gives each call a new instance, so L$0 is never shared between calls. It should also check that a failure result is still rethrown, and that the present-or-r() answer is the same as before.